PagedTabsBinding has no static inflate entry point, unlike the other binding classes that are gaining one. Callers such as fragments or adapters cannot create it from a LayoutInflater plus an optional parent and attach flag. It needs the same factory-style creation the rest of the app uses.

Right now PagedTabsBinding only holds its views and returns rootView from getRoot. The class comment says linearLayout is a container inside the layout and never the root. Nothing on the class itself builds an instance from an inflater, so callers have to construct it some other way. The sibling bindings are getting static inflate methods that delegate to one of several supplier classes (LazyValueSupplier, BindingFactory, ViewBinderFactory) keyed by an integer. FrameToolbarBinding, SearchListBinding and TabbedScreenBinding use LazyValueSupplier, and ChartBinding takes the three-argument form. I'll follow that pattern and add inflate(LayoutInflater, @Nullable ViewGroup, boolean). It builds a LazyValueSupplier from inflater.getContext() with selector 20, invokes it and casts the result.

The parent and attachToParent arguments exist for signature compatibility, but this path does not use them, so a caller passing attachToParent=true should not expect the view to be attached. I'll also check that ChartBinding's cast of parent to LinearLayout really is specific to that class and not needed here. The 20 has to map to the PagedTabs case inside LazyValueSupplier, which still needs a look, because a wrong key would make the cast fail at runtime. A test should inflate the binding, assert it returns a PagedTabsBinding, and assert that getRoot is not the linearLayout field.